When this recovery-mode action in the register flow fires, the next screen is pushed on top of the existing stack, so Back can return to the registration screen. The new screen should become the root, with the old stack cleared, matching how the logout path already behaves.

Right now the lambda gets the fragment's RegisterViewModel, builds a Screen from t0_2.o(new ScreenFactory(12)), and calls viewModel.router.navigate(command). That adds a screen on top and keeps everything beneath it, so the register screen stays reachable. The logout path in AccountObserver already clears the back stack by dispatching a ClearStackScreen route through the router, so I want this action to work the same way rather than inventing something new like popping screens by hand.

To call newRootScreen I need Cicerone's Screen type. So I switch the import from app.navigation.Screen to com.github.terrakok.cicerone.Screen, which other files are also adopting. I still need to check that t0_2.o returns something assignable to the Cicerone type. The other case of the lambda stays as it is. A test should pin down that after this action the router holds only the new screen, and that pressing Back does not go back to registration.